The bottom-sheet dialog used for share choices across several screens is called `ActionSheetDialog2`. That name tells a reader nothing about what it is for, and it invites confusion with whatever "version 1" is. The coupons screen and the other callers should refer to it by a name that describes its share-choice role. The goal is code that is easier to read, with no change in behaviour.

In GetCouponsActivity, the `shareDialog` field is typed as `ActionSheetDialog2`. It is created lazily the first time it is needed and gets an anonymous `ActionSheetDialog2.ActionSheetListener` whose first action shares with isFriends false. The same dialog is built in CourseDetailActivity, AudioPlayerActivity, VideoPlayerActivity, PTPActivity and JointSaleActivity. JointSaleCallback implements its listener interface directly. Every one of those places uses it the same way, as a choose-how-to-share sheet. The numeric suffix hides that purpose. I am renaming the class itself to `ShareActionSheetDialog` and keeping its body, its constructor signature and its nested `ActionSheetListener` exactly as they are.

I am not adding a new class or a typealias-style subclass next to the old one. That would leave two names for one thing, which is the confusion I want to remove. In this file the work is the import, the field type, the constructor call and the qualified listener type. The listener method bodies stay untouched. Because the nested interface keeps its name, only its outer qualifier changes everywhere. Other files that still reference the old name, such as layouts or any reflection, probably need a search too. There is no behaviour to test beyond compiling. A smoke check that the share sheet still opens and dispatches the first, second and third actions is enough.